The voucher repository's listener types are inconsistent. Some methods take a listener of a nullable type, others of a non-null type, even though onData can legitimately hand over a null body. Callers keep adding `?` to their type arguments just to make things line up. Listeners should declare the plain element type, and onData should be the one place that admits null.

Separately, when no user tokens are stored, `downloadVal`, `useNowVal` and `getRemoteDownloadedAdvantagesList` crash instead of reporting. That failure should reach the caller's listener as an error.

Right now `BaseListener<T>` is invariant and `onData` takes a plain `T`. Any caller that might get a null body from Retrofit must declare the listener as `BaseListener<X?>`. In this repository that means `useNowVal`, `getAdvantagesDownloadedList`, `getRemoteDownloadedAdvantagesList`, `getAdvantagesInUseList` and `executeNotSyncVals` all take nullable type arguments. The favorites and search interactors mix both styles. The result is a type mismatch every time a listener crosses a layer.

I want to make the parameter `in T` and give `onData` a `T?`. Nullability then lives once, in the interface, instead of in every type argument. The listener only consumes `T`, so contravariance is sound. I'm not patching each call site with casts, because that keeps the inconsistency and just hides it.

With that, the repository signatures drop their `?`, and the view models and interactors drop theirs too. The listener objects already override `onData(data: X?, ...)`, so their bodies stay as they are.

The interface change has knock-on effects inside this file. `ApiCheckCache().isFromCache(response)` probably relied on inferring its type argument from the old listener's `T`. With `onData` now taking `T?`, that inference likely no longer resolves, so I'll pass the type explicitly at each use. `valsUtils.removeItemIfExists` and `valsUtils.filterDates` seemingly now hand back a read-only list. The code then calls `add` on the result and passes it to `saveAdvantagesDownloadedList`, so I'll convert with `toMutableList()` at those two spots. `filteredList` is still declared `MutableList?` and guarded with `?.let`. That is harmless, and I'll leave it.

The crash comes from ordering. In `downloadVal`, `useNowVal` and `getRemoteDownloadedAdvantagesList`, the Retrofit `Call` is built from `tokens.access_token` before the `try`. If `sharedPrefRepository.getObject` returns nothing, the dereference throws outside the handler, and the listener never hears about it. The existing comment says a thrown exception reports `ERROR_CODE_EXCEPTION` with its message, so I only need to build the call inside the `try`. The catch probably takes general exceptions, but I should confirm it covers a null dereference.

`useNowVal` needs extra care. Both the initial call and the replacement call, used when there is no position or no latitude, must move inside the `try`. Only the call that reaches `execute()` is sent, and the fallback still sends only `usedDate`. I'm keeping the tokens read outside the `try`. A plain read doesn't throw on a missing value; only the dereference does.

Other implementers of these repository interfaces, and any remaining callers with `BaseListener<X?>`, need the same adjustment. That includes the favorites repository, whose `getFavorites` now takes a `List`, and there are probably more modules to check. Under `in T`, a `BaseListener<X?>` would still be accepted where `BaseListener<X>` is expected. I want them gone anyway, for consistency.

Tests should pin down four things. First, with no stored tokens, each of the three network methods calls `onError` with the exception code instead of throwing. Second, `useNowVal` without a position sends a `ValidationAvantatge` carrying only the used date. Third, a successful response with a null body reaches `onData` as null. Fourth, saving an item still appends it last after removing any existing copy.